The function that gives the social-security contribution a person has already had withheld in other employment links throws "unsupported operation" right now. As a result, any payroll calculation that relies on it fails, and the discount for the current registration cannot be reduced by what was already paid elsewhere. It should return that amount for the calculation month, or zero when nothing was declared or the person has no regime. The amount must also show up in the calculation summary.

At the moment calcular() in SrhVlContribuicaoOutrasContribuicoesFunction just throws UnsupportedOperationException("GAP"). The new desconto-matrículas function, which probably calls this one through its factory, needs a real amount to subtract from the registration's own discount. Otherwise the calculation breaks. The amount to produce is the progressive discount that the regime's current table would apply to the other links' bases. I get those bases with OutrasContribuicoesUtil.daCompetencia for the context and the registration, then sum them with somaBases. I cap the sum at the ceiling with LimitadorTetoPrevidencia.limitarAoTeto and apply descontoProgressivo using previdencia.getTabelaVigenteEm for the calculation month. I am reusing the limiter instead of walking the table bands myself, so this value matches how the other previdência functions cap and apply the bands.

For edge cases, I start bigDecimal at zero and return early in two situations: when the summed base is zero or negative, and when the person's getPrevidencia() is null. That keeps a null regime from causing a null-pointer error. I append the capped base and the result to rc so the summary shows what was deducted. Tests should check four things: no declared bases gives zero, a missing regime gives zero, a base above the ceiling is capped before the bands are applied, and a normal base gives the table's progressive discount.